The change-password test in CredentialsTest only checks a mismatch by case when the old password is wrong. It never proves that a new password whose confirmation differs only in letter case ("alice@2025" against "Alice@2025") is refused, or that the stored password stays "Alice@2024" until the two match. The test should pin this down so a case-insensitive comparison can't slip through.

Today the flow in CredentialsTest submits a wrong old password and waits for "INVALID OLD PASSWORD". It then types the correct old password "Alice@2024", resubmits, and expects the pin_type1_changed dialog with the server holding "Alice@2025". Nothing checks the confirm field against a near miss. If the screen compared the new password and its confirmation ignoring case, the test would still pass. I want a step, after the old password is fixed, that types "alice@2025" into confirm_password_input and submits. It then asserts that the dialog message equals the mismatch error string and that stub.BankServer still reports "Alice@2024" for ALICE. After that it types the correct confirmation and goes on as before.

The message comes from ResourceIds2.passwordMismatchError and not from an R.string entry, so the test needs that import. I assume that id points to the text this screen shows, but I still need to check it. The StartTest change screen gets the same lowercase-confirmation step.